The fragment-swapping helper in UiHelper calls FragmentManager and FragmentTransaction through short, unclear method names (V0, l, p, f, i). These are hard to read and break whenever the AndroidX fragment library changes. It should use the public, documented fragment API so the code is maintainable.

Right now the helper gets the support FragmentManager from the activity. If popBackStack is set, it calls V0 before starting the transaction. It opens the transaction with l and swaps the fragment in with p, using the class name as the tag. When addToBackStack is set it calls f(null), and it finishes with i. These names probably point to internal library symbols that are not stable across AndroidX releases. Nobody reading the code can tell that V0 pops the back stack or that i commits. I'm mapping each call to its public counterpart: popBackStack, beginTransaction, replace, addToBackStack and commit.

This keeps the same order: the pop happens first, then the optional animation, then replace, then the optional back-stack entry, then commit. The tag stays the class name, and the boolean guards don't change. One question is whether i is commit or commitAllowingStateLoss. I'm assuming plain commit, but that needs a check. If it's the wrong one, the helper could throw after onSaveInstanceState. The animation setup and any other helpers in the project that use the same short names probably need the same treatment. A test should confirm that the fragment is found by its class-name tag and that the back stack count matches the flags.